In the command preprocess handler of the cooldown listener, the local variables are named `indexOf` and `tcommand`. These names are unclear and make the check on the typed command harder to follow. The names should say what the values mean, and the blocking behaviour must not change.

Right now `onPlayerCommandPreprocessEvent` takes the message and strips every "/". It then finds the position of the first space, or uses the full length when there is no space, and stores that in `indexOf`. A name that matches a String method says nothing about what the number stands for. The substring up to that point is stored in `tcommand`, and it is hard to tell what the "t" means. That substring is compared with `command`, and if it matches and the player is `playerToBlock`, the event is cancelled. I'm renaming the two variables to `commandEnd` and `typedCommand`, so each name describes the value it holds.

This is only a rename. The parsing logic stays as it is, including the fact that `replace` strips slashes anywhere in the message and not just the leading one. The variables are local to this method, so nothing outside it needs to change. A regression test would send a blocked player's command both with and without arguments and confirm it is still cancelled. It would also confirm that a different command goes through.